The push test for a signed-in user only checks that a token refreshed after sign-in reaches the server. It never checks that signing in sends the token the device already holds. It can also race: the upload started by sign-in may land after the refreshed token. The test should cover both steps and pass reliably.

Right now newTokenIsSentForSignedInUser signs in with Screens.startSignedIn, builds the FCMMessagingService, calls onNewToken("token-42"), and waits for alice's fcm field to read "token-42". Sign-in probably sends the device's token to the server on its own, asynchronously. If that upload arrives after the refreshed one, it can overwrite the field. The wait would then fail or depend on timing. And because the device had no token before sign-in, the test never exercised the sign-in upload.

I'll build the service first and give it "token-41" before signing in, so the device holds a real token. After sign-in I'll wait with PostMenuDialogsTest.await until the server's fcm field is "token-41". That proves sign-in sends the stored token and that this upload has finished. Only then does onNewToken("token-42") fire, so the last assertion checks the refresh alone. Nothing outside the test needs to change.